The grid table sizes its columns and places itself horizontally using the container's fixed height instead of its fixed width. When a table is given a width that differs from its height, columns get the wrong share of space and right or centre alignment lands in the wrong place. The remaining width should be what is split among positions and used for alignment, so tables render correctly inside width-constrained containers.

In the first layout pass, each td position takes a preset value from rowHeights[i] if one exists. Otherwise it gets fixedHeight minus the running sum. The result is then reduced by twice padding2, written into each cell's fixedHeight, and passed to layout(0, 0, actualWidth). Later, the alignment offset uses fixedHeight - rw as well. Everything else treats this quantity as a width: the variable is actualWidth, it is the third argument to layout, and the offset is horizontal. So the height field is being read where the available width belongs. Writing it into cells' fixedHeight probably also gives each cell a wrong vertical constraint.

I will read fixedWidth in both spots and assign each cell's fixedWidth, so a cell that lays out its own children sees the correct horizontal limit. I will also update the comments so the worked examples read in terms of fixedWidth. With fixedWidth 200, padding2 0 and no presets, position 0 gets 200. If it measures its widest cell at 80, position 1 gets 120. For alignment, rw 150 gives dif 50, so alignment 2 offsets by 50, alignment 1 by 25 and anything else by 0. A table wider than fixedWidth still gets a negative offset, and I will leave that behaviour alone. I am not renaming rowHeights, since that would widen the change beyond the bug. I still need to check whether other code reads a cell's fixedHeight and expects the value set here.

Tests should give the table different fixedWidth and fixedHeight values and check that cell widths come from fixedWidth, following the 200 then 120 case. They should also check the 50, 25 and 0 alignment offsets, and show that changing fixedHeight alone leaves the horizontal layout unchanged.